Several names in the map and report screens are hard to read or say nothing about what they hold. The trim questionnaire's static answer store is called `ques1`. The pin drawable in the in-progress map view is `iconDrawablei`. Other screens have similar names, such as `gPlantT`, `mReposts` and a `MapView` field called `mapFragment`. Each of these should be renamed to something descriptive so the code is easier to follow and maintain. Behaviour must not change.

In the in-progress map fragment, each report's marker is built from `ic_baseline_place_24`. The drawable is bounded to a 120x120 bitmap, tinted with `Color.parseColor` of the report's pin colour, and drawn onto the canvas. The local holding that drawable is `iconDrawablei`, which reads like a typo, so I'm renaming it `pinDrawable`. It is purely local, so the rename stays inside that try block. A malformed colour string still throws into the outer catch, and that marker is still skipped.

The bigger rename is `TrimDetailsMainActivity.ques1`, the static `JSONObject` that holds questionnaire answers. Many callers reset it to a new empty object just before starting the trim flow. Here it sits right before `Global.mSelectedQuestionGrid = -20` and the image extras. The same reset happens in `TreeDetailsFragment`, `ListViewFragmentInProgress`, `SelectedTreeActivity` (twice), `TreeLogsAdapter`, `TreeDetailsActivity` and `MyReportsActivity`. Calling it `answers` says what it holds. Because it's a public static, every reference has to move together, including the declaration and the reads inside `TrimDetailsMainActivity`. I'll let the compiler catch any I miss rather than keep a deprecated alias. Renaming is clearer than adding a comment at each reset site.

I'm leaving the `-20` sentinel and the reset order alone. Those are semantics, not naming. There is no logic change to test. The checks are that the build compiles and that a manual run still shows tinted pins and fresh questionnaire state when a trim starts.